The code that reads and caches the server's usercache.json has some loose ends. When the file cannot be read, the debug log names the wrong file, "usernamecache.json", and that sends anyone searching the logs or the server directory looking for a file that does not exist. The cache holder's name, CachedCache, says nothing about what it holds. Several places also spell out fully qualified java.util names (Map, UUID, ArrayList, ConcurrentHashMap) instead of using imports. I want the log message corrected and the code tidied, with no change in behaviour.

The class keeps a static map, USERNAME_CACHE, keyed by the server's directory path string. Each entry holds the parsed name-to-KnownPlayer map, an expiresAt time and a readAt timestamp. On lookup, a cached entry is reused only if it has not expired and its readAt is later than the lastModified time of usercache.json. If the file is missing, an empty result is cached for 60000 ms. Otherwise each JSON entry that has both a name and a uuid is parsed, and entries with a bad UUID are skipped. The result is cached until the earliest expiry found, or for 60000 ms if there is none. Any exception during the read falls into a catch that logs at debug level, and that message says "usernamecache.json". That text is simply wrong: every other reference in this method is to usercache.json.

The real fix is that one string. The rest is readability. The nested class name CachedCache is redundant and hides what it stores, so I'll rename it to CachedUsernames, since it holds username entries for one server. It is private and nested, so the rename only touches the static field's declared type, the constructor, the lookup local variable and the two places that construct it. No other file can refer to it. While I'm here I'll import ConcurrentHashMap and use the short names for Map, UUID and ArrayList. Map and UUID are already imported, and I expect ArrayList is too because the file imports List and related classes, but I need to check the import block so the short ArrayList still compiles.

I considered going further, for example replacing the hand-rolled expiry cache with a library cache or changing the staleness check. That would change timing behaviour, which is not what this task asks for. I'll keep the field's shape, the 60-second fallback and the readAt versus lastModified comparison exactly as they are.

Edge cases stay as they are. A missing file still caches an empty map. Unparseable UUIDs still skip the entry without failing the read. In the cooldown pruning loop, the copy of the keys is still taken before entries are removed. Only the spelling of ArrayList changes there, so the iteration stays correct.

For tests, there is not much new behaviour to pin down. A useful check is that a malformed usercache.json yields an empty result and that the debug log names usercache.json. Existing tests should also keep passing: a cached result is reused until the file's modification time moves past readAt or the earliest expiry passes, and a missing file still gives an empty map.